The launcher item handler has two defects. When cloning the perspective template fails, it logs the error and still goes on with whatever perspective it already has, which may be stale or null. It also opens the perspective in the active window instead of the intended target window. Both should behave correctly.

Right now execute() clones the template inside a try block. On failure it only logs ERCPLauncherItemhandler_cloneException at SEVERE and falls through. The comment admits that `perspective` then keeps the descriptor from the previous execute, or null on the first run. That means a failed clone can reuse an old descriptor or hit a null later. The fix I want is to return null right after logging, so nothing is started or shown. I also want the comment to state that.

Further down, showPerspective is called with workbenchFinal.getActiveWorkbenchWindow(). A comment there already notes that the resulting page may not belong to targetWindow, so showView and the layout save end up acting on the wrong window. Passing targetWindow fixes that at the source, which is better than trying to re-locate the page afterwards. That stale comment goes away. Tests should check two things. First, a clone failure shows no perspective or view. Second, with two windows open, the view lands in targetWindow even when the other window is active.